The profile screen for an official account, along with several other places that need the signed-in user's id, gets the Rong client through an unclearly named class, `p5_2`. These call sites should use the IM library's `RongCoreClient` entry point instead. That keeps call sites readable and consistent across the codebase.

At present, forwardProfileCard builds an OfficialCardMessage from the account id, the name, the menu info, and `p5_2.getInstance().currentUserId`. It passes empty strings for the last two fields. The name `p5_2` says nothing about what it is. The same access to the current user id is repeated in view models, the todo screens, the log uploader, and PingManager, so the fix should be applied uniformly. My plan is to change the import to `io.rong.imlib.RongCoreClient` and call `RongCoreClient.getInstance().currentUserId` in the same place. Everything else in the message construction stays as it is.

I'm not adding a local wrapper or helper. It would spread to every caller, and the library's own entry point already reads clearly. The comment about obtain's non-null assertion still holds. For PingManager, forceReconnect is looked up by reflection on `getInstance().getClass()`, so that lookup probably needs a check against the new class. A test should pin down that the forwarded card carries the current user id.